In the game list of the top-up screen, each row's loop copies its index into a separate local named idx, which is used only to build the cover drawable name. This extra alias makes the loop harder to read. The loop should use its own index directly, and the cover lookup should behave exactly as before.

Right now the loop over Catalog.GAMES declares `final int idx = gi` next to the game reference. The only place idx appears is the getIdentifier call that builds "game_"+idx. It is final, which suggests it was once captured by a lambda or listener. In the lines I'm touching, nothing captures it, so the alias adds noise and nothing else. I'll drop it and use gi in the string. I can't remove the alias if something further down the loop body still captures the index inside a listener, because a lambda can't capture gi. I still need to check the rest of the body before deleting it.

Behaviour doesn't change. The names stay "game_0", "game_1" and so on by position. A drawable that's missing still returns 0, and that row still shows no image. This goes with the other local-name cleanups in Ui, MainActivity and BalanceActivity. A test could confirm that each row still resolves the same cover resource id for its position.